The AES key helper for zip archives refers to its collaborators through short names like model.AesKeyStrength, exception.ZipException, pbkdf2.Pbkdf2Engine, engine.AesEngine and pbkdf2.MacBasedPrf. None of these match the types the zip4j library actually provides, so the class does not line up with the rest of the encryption code and the project cannot build against it. The helper should refer to the real zip4j types for key strength, exceptions, the PBKDF2 engine and MAC, and the AES engine. Key derivation must stay byte-for-byte identical, because existing archives must keep opening.

Right now ZipAesKeys writes every external type inline with a partial package path: model.AesKeyStrength for the strength parameter, exception.ZipException in the throws clauses and the thrown error, pbkdf2.Pbkdf2Engine and pbkdf2.Pbkdf2Parameters for derivation, engine.AesEngine for the cipher, and pbkdf2.MacBasedPrf for the authentication MAC. These do not resolve to anything in the zip4j library. Its types live under net.lingala.zip4j, and several of them are spelled differently. The engine is PBKDF2Engine with PBKDF2Parameters in the crypto.PBKDF2 package, the cipher is AESEngine in crypto.engine, the MAC is MacBasedPRF, and AesKeyStrength sits under model.enums.

The problem is purely about names. The logic is fine as it is. deriveKeyBytes builds the engine with HmacSHA1, ISO-8859-1, the salt and 1000 iterations. It asks for keyLength + macLength + 2 bytes and throws a ZipException with the "Derived Key invalid for Key Length [%d] MAC Length [%d]" message when the result is null or the wrong length. createCipherKey copies the first keyLength bytes into the AES engine. createAuthMac copies the next macLength bytes and initialises an HmacSHA1 MAC. getPasswordVerifier only copies two bytes. None of that should move. The comment in deriveKeyBytes says plainly that changing the PRF, iteration count or encoding breaks every existing archive, so I keep every literal and offset as it is and touch only the type references.

I could add import statements and use simple names. But the class as it stands writes package-qualified references inline everywhere, and so does at least the Decryptor interface, which is moving its throws clause to net.lingala.zip4j.exception.ZipException in the same way. I'll stay with the fully qualified style so the file reads the same as its neighbours and there is no chance of a simple name like AesKeyStrength or ZipException clashing with some other class of that name in the project. It is more verbose, but it is unambiguous.

The casing differences matter. A mechanical prefix swap would produce net.lingala.zip4j.crypto.pbkdf2.Pbkdf2Engine, which still would not resolve. So each name has to be rewritten to the library's exact spelling: PBKDF2 in the package and class name, AESEngine, and MacBasedPRF. The constructor calls change along with the declared types. That covers new PBKDF2Engine(new PBKDF2Parameters(...)), new AESEngine(aeskeyBytes) and new MacBasedPRF("HmacSHA1"). The return types of createCipherKey and createAuthMac also change, which means callers that hold onto those results probably need their declared types updated to match. That still needs a look across the AES encrypter and decrypter code. The same goes for anything catching or declaring the old exception.ZipException, since Decryptor now declares the zip4j one. Other parts of the project are getting similar treatment, with short names being replaced by the real library types, so this fits a wider cleanup.

There are a few edge cases to keep intact. The null or wrong-length check in deriveKeyBytes still throws before any slicing. The offsets still assume the layout AES key, then MAC key, then two trailing bytes. The ZipException thrown must be the zip4j one, so existing catch blocks typed on it keep working. I also need to confirm that the library's PBKDF2Engine.deriveKey accepts a char[] password and an int length, and that MacBasedPRF has init(byte[]), the same as the calls assume now.

A test should pin down that the class compiles against zip4j and behaves the same as before. For each AesKeyStrength, deriveKeyBytes with a fixed salt and password should return exactly keyLength + macLength + 2 bytes, matching a known vector. createCipherKey should produce an AESEngine. createAuthMac should produce an initialised MacBasedPRF whose output for a fixed input matches a known value. Round-tripping an archive written before the change is the strongest check that derivation did not drift.